Weapon kinds, melee "shake" kinds and similar codes are compared as bare numbers throughout the game's role sprite and the code around it. You see checks like `type == 2` for the sword, `case 3` for heavy weapons and `currentWeapon == 0` for the pistol. Readers have to rely on Chinese comments or guesswork to know what each number means. The same number also means different things in different places: 1 is the hammer in one spot and the machine gun in another. I want every one of these checks to read by meaning, with game behaviour exactly as it is now.

In the role sprite, weapon and melee kinds are all plain integers. `coldWeaponAction` treats 2 as the sword, which swaps in the `r_sword_r_*` stick frames and sets `dc` to 12. It treats 1 as the hammer, and 0 keeps the defaults. The weapon switch maps 0 to 3 to `initActions`, `machineGun`, `rifleGun` and `heavyWeaonGun`, then hands the same literal to `SoundManager.changeWeapon`. The firing path checks for type 3 to damage zombies directly from centerX instead of adding a bullet. The move-fire, `ROLE_STATE_FIRE_MOVE` and `ROLE_STATE_FIRE` branches check `currentWeapon == 0` for the pistol's single-frame pose. In `calcFrame`, both chop branches play the sword sound when `shakeType == 2`.

None of this is wrong today, but it is fragile. The meaning lives only in comments, some Chinese and some missing. The two numbering schemes also overlap: melee shake type 1 is the hammer and weapon type 1 is the machine gun. A reader can easily mix them up, or a later edit can compare a shake type against a weapon constant.

My fix is to use the weapon-type names on `Weapon` (`HAND_GUN_TYPE`, `MACHINE_GUN_TYPE`, `RIFLE_TYPE`, `HEAVY_WEAPONS_TYPE`) for everything that is a weapon type. For melee I use separate shake-type names in `Constants`, with `SHAKE_TYPE_SWORD` and `SHAKE_TYPE_HAMMER` as the ones this file needs. I could fold everything into one enumeration, or use an enum type, but the values cross several boundaries as ints. They go through `getWeaponType()`, `SoundManager.changeWeapon`, `hitZombieByBullet`, and the shake type passed to the zombie as `v_type`. Moving to an enum would mean changing all those signatures, and this task is about readability, not redesign. Keeping two distinct name families is also what separates sword and hammer from rifle and machine gun.

The main constraint is that the switch in the weapon-change code uses these names as case labels. They must therefore be `static final int` compile-time constants, not values computed at runtime. Their values have to be exactly 0 to 3 for weapons and 2 and 1 for sword and hammer. Other code still receives these as ints, so a mismatch would silently change frames, sounds or zombie death animations. Weapon types outside 0 to 3 must still fall through with no change to frames or sound. I also need to keep the `SoundManager.INSTANCE != null` guard in the weapon switch exactly where it is.

The same literals appear in other places that should change with this file. `WeaponActivity` and `GameActivity` pick bullet icons and check for handgun or heavy weapon on fire release and on `MSG_LOSE_BULLET`. `FrameZombie` checks the sword death frames and the weapon-based die type. `Rewards` picks icons, and `SoundManager.changeWeapon` needs an import of `Weapon`. While I'm there, the activities pass a hard-coded 2 to `leftBtnHandle` and `rightBtnHandle`. That 2 is really `MotionEvent.ACTION_MOVE`, and `gameState` 0 and 1 are the start and lasting states. The comments that cite "type 3" or "value of 2" should be reworded to match.

A test should pin down that behaviour is unchanged. Each weapon type 0 to 3 should still select the same action frames and trigger `changeWeapon` with the same argument. A sword still gets `dc` 12 and plays the sword sound when chopping, while the hammer does not. The heavy weapon still skips adding bullets and the pistol pose still lasts one frame. It is also worth asserting the constants' numeric values, so nobody renumbers them later.